Every screen hard-codes its own server endpoint path as a string literal when it builds a request, so paths are duplicated and inconsistent (some start with a slash, some do not). Endpoint paths should be defined once and shared, so changing one does not mean hunting through each activity.

In TabLeaveMessageActivity, the message-submit case builds its XML payload and then passes the literal "msg/add.xml?" to buildUrl before starting an HttpTask with a TaskHandler. The same pattern repeats across the app. Search, points, gift detail, help, user center, the application's cart fetch and HttpTask's own background login each carry their own path string. The login path appears in several places. A rename on the server would mean editing each one by hand and hoping none is missed.

I want a single URL holder, a nested URL class in Constants in the ui.main package, with one named field per endpoint. Here that is ADD_MESSAGE_URL, and each caller references it instead of a literal. That keeps buildUrl's signature unchanged rather than adding per-endpoint helper methods. This file only needs the import and the one reference. The constant must keep "msg/add.xml?" exactly, trailing "?" and no leading slash, so the final URL is identical. A check that buildUrl produces the same string as before for this endpoint is the key thing to pin down.